The level results screen no longer builds against the project's shared helpers. It still calls the old ad controller and dialog setup names, uses stray rating and close listeners, and hangs its banner callback on a colour utility. Bring this screen in line with how the gameplay screen handles these things. Replay should go through the same ad mediation step as other navigation. Both rating dialogs, the automatic one and the one behind the rate button, should use the shared dialog and rating classes. This matters so the app compiles again and the screens behave the same way.

Right now `LevelFinishActivity` wires things up as follows:

- The `BannerPromote` listener is a `ColorUtils` instance. It is unclear why a colour helper serves as a banner callback.
- The automatic rating dialog closes through `CloseClickListener` from a `listeners` package.
- Replay goes through `AdManager.controller.openActivity` to `LevelPlayActivity`, then writes `time` as 0 with `commit`.
- The rate button is a plain anonymous `View.OnClickListener`. It sets up its dialog with `DialogHelper.setUpDialog` from `helper`.

Those classes and method names no longer match what the rest of the code uses. The gameplay screen already imports `RateClickListener` and `RatingSubmitListener` from `app.dialog`. It routes navigation through `ads2.AdsConfig.controller.showAdByMediation`. So this screen is the one that has drifted.

I want to use the same entry points the gameplay screen uses rather than keep local copies of the old ones. That means:

- `AdsConfig.controller.showAdByMediation` for replay, which keeps ad pacing consistent across screens.
- `DialogHelper.setup` from `dialogs` for the rate dialog.
- A banner listener meant for this screen instead of `ColorUtils`.
- `DialogCloseListener` for the close icon.

For the rate button I'll subclass `RateClickListener(this)` and still override `onClick`, as gameplay does. Wrapping it in a separate class would be another option. Keeping the anonymous subclass keeps the dialog-building code in place. It also keeps the existing comment true: inside that listener, `this` refers to the listener and not the activity.

`DialogCloseListener` gets no import here. I still need to check that it lives in this package or add its import. `LevelBannerListener` is imported from `listeners`, and it needs to exist there.

Replay targets `LevelPlayActivity`, which has to be a real activity. I'm making it a loading screen that extends `LoadingProgressActivity`, so starting a level again goes through the normal loader. The `time` reset still happens right after the ad call, so the order stays as it is. The other navigation from this screen, the plain `startActivitySafely` to `HomeActivity`, stays the same.

Gameplay now builds `RatingSubmitListener` with four arguments, adding a trailing 0. This screen's rate-button dialog probably builds one too, further down. I need to make sure that call matches the `app.dialog` constructor. `RatingDialogClickListener` and `DismissClickListener` are unchanged, but the automatic dialog's setup should be checked against the renamed `DialogHelper` as well. The loader that leads here now opens `LevelFinishActivity`, so that path should be exercised end to end.

A test should pin down these behaviours:

- Tapping replay calls `showAdByMediation` with `LevelPlayActivity` and leaves `time` at 0.
- The close icon and "later" both dismiss the automatic dialog.
- Each tap on rate builds a fresh full-screen dialog from `R.layout.rt`.
- The banner has its listener attached once `onCreate` has run.